When the gallery preview opens at a page other than the first, the first swipe gets the wrong direction. For example, swiping back from page 5 is treated as a forward move, so the dot indicators and arrows update incorrectly. Direction on the first swipe should reflect the page actually opened.

In onPageSelected, the direction flag m is 0 for the same page, 1 when previousPos is greater than the new position, and 2 otherwise. That flag then drives how the dots and the previous/next indicators update. previousPos starts at 0, while the activity opens at an arbitrary position and calls setSelectedDot(position, galleryImageList.size(), 2) directly. So on the first page change, previousPos no longer matches what is displayed. Any move from a starting page greater than zero to a page other than 0 compares against 0 and is classified as forward, even when the user swipes backward.

The fix is to seed previousPos with the opening position right after the initial setSelectedDot call. The alternative is special-casing the first callback inside onPageSelected, but that is clumsier. Opening at page 0 behaves as before. I'll update the comment to say previousPos starts at the first page shown. A test should open at a middle page, swipe back once, and check that the move is treated as backward and that the indicators match.